The control screen's menu bar offers a VR button and a flip (rotate) button, but nothing checks that they work. Tapping VR should split the video into the side-by-side view. Tapping flip should turn the picture and keep that choice for the next start. Both need regression coverage.

The test class already opens the control screen with openScreen() and waits on backends.getNetInfo().supported before touching model-dependent UI. It also reads private state through a field() helper. The menu fragment comes from ActGpsCtrl.getFragment and the video surface from ActGpsCtrl.getEglView. I plan to click the fragment's vrBtn and then check the surface's bVr3d flag. Reading bVr3d directly is more exact than guessing from the layout. After that I click rotateBtn and assert bar.isRotateEnabled().

Turning the picture only on screen is not enough, because the choice has to survive the next start. So the test also reads the stored value back through unnamed.Prefs.get with ActGpsCtrl.MIRROR_STATE_KEY, defaulting to FALSE, and expects TRUE. I still need to check that the click handler really writes under that key. I also need to check that the prefs start cleared for each test, because otherwise a value left by an earlier run could make the check pass by itself. Only the test file changes.